The view binding classes look up child views through a mix of separate helpers. Depending on the file, the helper is a ViewFinder class from util, z1, views or viewlookup, and its lookup is named findChildViewById, findChildView or find. All of these should use the one standard androidx.viewbinding lookup instead. That keeps the bindings consistent and lets the ad-hoc helpers be retired.

In this header binding, bind() looks up mainTitleFixedTxt, mainTitleTxt and viewUnderline through util.ViewFinder.findChildViewById. It casts the first two to TextView and breaks out of missingId on the first null. Other bindings do the same job through different packages and method names, so the project depends on several near-duplicate helpers for one operation. I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. It is the standard lookup, and the signature at each call site stays the same.

The lookup order and the break-on-null flow stay as they are, and so do the casts. The comment says the ids come from in.MireVan.headlines.R while the layout comes from com.android.kotlinbase.R. That mismatch is a separate concern, and swapping the helper does not fix it. The sibling bindings need the same switch. The remaining files should be checked for leftover ViewFinder imports, and the old helpers removed once none remain. A test should inflate the layout, confirm that bind fills all three fields, and confirm that removing an id still fails at the first missing one.